In the teleport bow listener, the enderman teleport sound calls are inconsistent and noisy. One call casts both the volume and the pitch to float. The other casts only the volume. The code should read cleanly and consistently in both branches, with the same audible volume and pitch as now, so it is easier to maintain.

In TeleportBow, when the projectile hits an entity (getHitBlock is null), the player is teleported to that entity. When it hits a block (getHitEntity is null), the player is teleported one block above it. Both branches then play Sound.ENTITY_ENDERMAN_TELEPORT at the player's location, followed by ENDER_SIGNAL effects. The first branch writes the volume and pitch as (float) 10 and (float) 1. The second writes (float) 10 and a bare 1. Neither cast is needed, because playSound takes float volume and pitch, and Java widens an int literal to float on its own. The casts only add clutter, and the mismatch between the branches makes a reader wonder whether the difference matters.

I'll pass plain 10 and 1 in both calls. I prefer this to writing 10f/1f because it is the shortest form and Java still widens it to the float parameter types. The values at runtime stay the same, so nothing else needs to change. There is no behaviour to test beyond checking that the sound still plays at volume 10 and pitch 1 in both branches.